Across the listing and detail activities, the JSON parsing code still uses the names TAG_CONTACTS and contacts for the server's "Content" array. These activities list pet suppliers, retailers, pets and NGOs, not contacts, so the names mislead anyone reading or extending the parsers. The names should match the JSON key they read. Parsing behaviour and the key itself must stay exactly the same.

Here in PetSuppliersActivity, the constant TAG_CONTACTS holds "Content" and the field contacts holds the array parsed from it. The loop reads contacts.getJSONObject(i) for each row. The parse also skips the constant and passes the literal "Content" to getJSONArray. I'll rename the constant to TAG_CONTENT and the field to content, and use the constant in the getJSONArray call so the key is written in one place. The comments that say "contacts" get the new wording too. The value "Content", the "Count" read into maxPage, the per-row isRunning check and the loop bounds stay as they are.

The same rename has to go into NGOsActivity, PetRetailersActivity, PetsActivity, ViewDetailNgo and ViewDetailRetailer. In the detail screens I'll only rename the first array. contacts2 and contacts3 keep their names, but their lookups switch to TAG_CONTENT. Because TAG_CONTACTS is public static, other classes might still reference it, so I'll search the project for both old names before removing it. A compile proves the references line up. A parse test on a sample response with "Content" and "Count" should give the same rows and maxPage as before.